The tag item binding, along with several sibling binding classes, doesn't compile against the standard AndroidX view binding library. It imports the binding interface and helper from a package that isn't androidx.viewbinding, and it looks up child ids through a resource class that doesn't match the generated R.id. Callers also want to reach the root layout as `root`, not just through `rootView`.

Right now ItemTagBinding implements a ViewBinding that comes from a package called j5, and calls ViewBindings.findChildViewById from that same package. In bind it takes the ids from R.Ids.iv_tag and R.Ids.tv_tag. The project's R class probably exposes ids under R.id, so these references are probably why the build fails. The fix is to import ViewBinding and ViewBindings from androidx.viewbinding and to read the ids from R.id. I'll leave the missingId block alone so the error still names the icon's id first when both views are missing. Some callers probably expect a public `root` field, so I'll add one that holds the same ConstraintLayout as `rootView`, set in the constructor. I'm adding a field rather than renaming `rootView` because existing code may still use that name.

The same swap of imports and R.id has to go into the history, image, match date and title bindings, and each of them gets the extra `root` field too. A test should inflate item_tag and check that `root`, `rootView` and getRoot are all the same view, and that ivTag and tvTag resolve. It should also check that binding a layout missing both children reports the iv_tag id.